Exporting or importing a user profile whose text contains non-ASCII characters, such as Polish letters, behaves differently depending on the JVM's default encoding. On some machines the characters come back garbled, or validation rejects a correct document. Export validation and import parsing should treat the XML string as it is, on every platform.

Both the export validation step and the import path hand the XML string to the validating `SAXBuilder` through `IOUtils.toInputStream`. That single-argument overload encodes the string with the platform default charset. The parser then decodes those bytes using whatever the document declares, or its own default when nothing is declared. If the two disagree, non-ASCII characters are corrupted before schema validation or element reading even starts. That makes the outcome depend on the host, not the data. Passing an explicit charset to `toInputStream` would only move the mismatch: a document declaring some other encoding would still be decoded wrongly.

Since the input is already a Java `String`, I'd rather give the builder a `StringReader`. Then no byte conversion happens and the declared encoding no longer affects how characters are read. That also lets me drop the commons-io import here. The catalog adapter uses the same pattern in its write and read methods, so it gets the same change for consistency. A test should round-trip a profile containing non-ASCII characters through export and import, ideally under a non-UTF-8 default charset. It should check the characters survive and that validation still rejects documents that break the schema.